The Adservice class copies `url` into a local variable and then builds the HttpPost from that copy, in both the background request and the request that reads the response. The copy adds nothing. I want it gone so the code reads directly, with behaviour unchanged. This is part of a wider clean-up of redundant locals.

In Adservice there are two places that build a request. One is inside a `run()` method, which probably runs on a background thread. The other reads `responsePOST`. Each one declares `String postURL = url;` and then calls `new HttpPost(postURL)`. The local is never reassigned or used again. It is only an alias, and readers have to check that nothing happens to it in between. Other files are getting the same tidy-up, such as the unused `names` array and the `path` alias in the sound player, so I am doing it here as well.

The fix is to pass `url` straight to `HttpPost`. Inside `run()`, `url` is captured by an anonymous class, so it must already be final or effectively final. Referencing it directly therefore compiles the same way the copy did. Nothing else changes: the client setup, execution, shutdown and exception handling all stay as they are. No new test is needed beyond confirming that both requests still go to the given URL.